The attention list fragment does not line up with the rest of the app. Its request chain uses unclear one-letter scheduler and subscribe calls where the standard RxJava API is expected. Its 401 branch also signs the user out through a session method that sibling fragments no longer use. I want the fragment to build against the standard RxJava API and to sign out on 401 the same way the other list screens do.

Right now the fragment calls getAttention(userId, sourceType, page, pageSize) on CommunityService and then chains .b(b_2.b()), .a(a_2.a()) and .a(new ErrorHandleSubscriber…). The names are unclear, but the intent is probably the usual three steps. The request subscribes on an IO scheduler, results come back on the Android main thread, and the ErrorHandleSubscriber is attached. I'll write these as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(…), and import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. LikeUserListFragment, ResourceGridFragment and DynamicFragment are getting the same treatment, so all the callers read the same way. The threads matter because onNext touches the adapter. subscribeOn must stay on IO and observeOn must stay on the main thread, and it is observeOn on the main thread that keeps onNext on the UI thread.

The 401 branch calls UserSession.clearLoginInfo and then starts ThirdLoginActivity, leaving the list unchanged. LikeUserListFragment is moving to UserSession.logout for the same case, so I'll use logout here as well. I still need to check that logout clears the same stored login state that clearLoginInfo did, and that no other callers of the old method remain. A test should check three things: a 401 calls logout and opens ThirdLoginActivity without touching the list, onNext runs on the main thread, and a null LikePageBean is ignored.